On the downloads screens, confirming a dialog does nothing useful. This covers deleting a podcast's downloaded episodes from the long-press menu, applying a new sort order, clearing every download on the current tab, and removing one episode's download from the podcast page. The shared dialog-confirm handler only knows the profile, background-music, drafts and publish cases.

Each of these confirmations should now take effect. The files and records should go, running downloads should be cancelled first, and the chosen sort order should be remembered between launches. The affected lists and counts should refresh without blocking the UI.

Today DeleteConfirmListener dispatches on `kind`. Kinds 14, 8 and 10 each return early. Anything else falls through to the nickname path, which reads `holder.secondary` as an EditText and saves the profile. Every constructor is tied to one screen: the profile editor, the music picker, the drafts list, or the new-episode page. There is no way to build one for the downloads fragment, the downloads activity or the podcast page. The downloads dialogs therefore have nothing to call on confirm, and a stray kind would land in the nickname code with a null holder.

I'll keep the single kind-dispatched listener rather than writing four small listener classes, because the existing code already follows that pattern. I'll add a general constructor taking `(int kind, Object target, Object arg)`, plus matching `target` and `arg` fields. The existing constructors set both new fields to null.

Kind 0 gets the DownloadedPdcFragment as target and the context MenuItem as arg. The item id is the adapter position, so `mAdapter.getItem` may return null, and in that case nothing happens. Kind 2 gets a Ref.IntRef holding the chosen sort type plus the EpisodeDownloadsActivity. Kind 3 gets the route string plus the activity. Kind 11 gets the PodcastActivity plus the Episode.

Deleting files and database rows must not run on the main thread. A small `deleteDownloads(removal, then)` helper runs the removal through `Observable.fromCallable` on the IO scheduler and runs the follow-up on the main thread. Errors are only logged.

Kind 3 on "route_downloading" has to stop what is running before deleting. It cancels all downloads through DownloadManager2, using `runBlocking` since it is already off the main thread. It then removes episodes whose state is at most `HttpHandler.State.CANCELLED`. Any other route removes only episodes whose state equals SUCCESS, then refreshes both the downloads list and the downloaded-podcasts list. The running-route case only needs `refreshDownloads`. A `removeDownloads(Selector)` helper queries through DownloadFileManager's DbUtils, tolerates a null result, and logs a DbException rather than letting it escape.

Kind 0 uses `removeCompletedDownloads` with the podcast's "id" column. It then refreshes downloaded podcasts on the CountViewModel scoped to the fragment's activity, so the counts on the shared screen update. Kind 11 only calls `removeDownload(episode)` and has no follow-up. My understanding is that the removal posts an EpisodeDeletedEvent the podcast page's list already listens to, but I still need to confirm that path.

For sorting, kind 2 writes the value under "downloaded_sort_type" in MMKV, sets `viewModel.sortType`, pushes it on the action event, and refreshes. For this to work, CountViewModel needs a `sortType` MutableLiveData that starts from the stored value, defaulting to 0, and it must be exposed as a field (`@JvmField`) so the Java side can write it. The value 4 means grouping by podcast, and the dialog and list code must agree on that.

Tests should cover several things:
- kind 2 persists the value and updates both LiveData values;
- kind 3 picks `<= CANCELLED` for the downloading route and `= SUCCESS` otherwise, and cancels before it deletes;
- kind 0 with an out-of-range item id is a no-op;
- follow-up refreshes run on the main thread only after the removal finishes;
- a DbException during removal is logged and does not crash.